Deleting a menu should remove its entire subtree of descendant menus before the menu itself. Today the first level of children is found by a separate lookup, which may not match the one used deeper down, so descendants can be left behind as orphans.

When a menu is deleted, the handler does not just call deleteChildMenus on the target id. It first fetches a list through menuService.getMenuInfoList(id). For each entry it calls deleteChildMenus and menuService.delete, and only then deletes the menu itself. That means the first level of the tree comes from getMenuInfoList, while every deeper level comes from whatever deleteChildMenus queries internally. If getMenuInfoList does not return exactly the direct children, which its name suggests it may not, the top level is pruned by different rules than the rest. Children can then be missed, or the wrong rows deleted.

I'll hand the whole subtree to deleteChildMenus(id.trim()) and keep the final delete of the node unchanged. It is worth checking that deleteChildMenus really recurses and deletes every descendant, and that it never deletes the node itself, or the node would be deleted twice. The parent's leaf-status update afterwards stays the same. The sibling controllers for BusiOrg, Duty, Organization, WorkGroup, AuthoritiesGroup, Position and ResourceGroup get the same fix. A test should delete a menu with at least three levels of descendants and assert that none remain. It should also check that deleting a leaf still works, and that the parent becomes a leaf again when it has no children left.